The app-limit and usage code still routes standard library calls through the j$ desugaring shims. Time types, Optional, the stream helpers (Collection$_EL, Comparator$_CC, Function$_CC, Map$_EL) and DesugarAtomicReference all come from j$. That makes the code harder to read and ties it to a support layer we want to drop. The wanted outcome is that these files use plain java.time, java.util, java.util.function and java.util.stream types and ordinary instance methods. Behaviour must not change: the same maps, lists, sort order, filters and exceptions are produced as today.

Today MultiCaseFunction2 imports Duration, Instant, Optional, OptionalLong and Collector from j$ packages. Its streams start through static helpers, as in Collection$_EL.stream(x). Comparators come from Comparator$_CC.comparing and identity functions from Function$_CC.identity(). The map lookup in case 8 uses Map$_EL.getOrDefault, and the stateRef update goes through DesugarAtomicReference.updateAndGet. These are static wrappers around what are instance or static methods on the real JDK types. The fix here is mostly mechanical, but every call site has to keep exactly the same semantics.

The need is about readability and about dropping the shim layer. Every wrapper maps one-to-one onto a JDK form. Collection$_EL.stream(c) becomes c.stream(), and Map$_EL.getOrDefault(map, k, d) becomes map.getOrDefault(k, d). DesugarAtomicReference.updateAndGet(ref, f) becomes ref.updateAndGet(f), and the _CC helpers become Comparator.comparing and Function.identity. I rewrite each call site in place rather than adding a local helper that mimics the old static style. A helper would just recreate the indirection I am trying to remove.

Edge cases mostly concern receivers and casts. In several places the stream source is a cast expression, such as the Set in case 9, the Map in case 10 and the Collection in case 11. The cast needs parentheses before .stream() is called on it, or it binds wrongly. getRunningTasks(Integer.MAX_VALUE) returns a List, so calling .stream() on it directly is fine. byteStringWrapper in case 11 is passed where a collection is expected, so it probably supports .stream() too, but that still needs a look. For stateRef I have to confirm the field is declared as java.util.concurrent.atomic.AtomicReference. Otherwise the instance call won't compile. The Duration used with map.getOrDefault and the Duration.ZERO default must both be java.time types, so the import switch has to be complete. Mixing j$ and java Duration would fail at the casts.

The collectors from Collectors2 (toMap, toList, setCollector) stay unchanged, and so do the downstream catchingOf and combineAllOf calls. Their parameter types probably referenced the j$ Collector and j$ Function types. So Collectors2, DispatchingFunction3, FunctionSwitch, PredicateSwitch, MappingFunction, TaskSortKey, TimestampUpdater and the other functional classes must implement the java.util.function interfaces. If any still implements a j$ interface, these call sites won't type-check. The same sweep runs through the sibling classes: AppLimitManagerImpl, DispatchingCallback and AppUsageManager. That includes the Glide ImageHeaderParser$ImageType reference, which becomes the nested ImageType. Files I haven't touched yet still need the same pass.

Ordering and laziness need care. The sorted call in case 6 keeps the same key extractor and BooleanComparator.TRUE_FIRST, so tasks whose key is true still come first. In case 10 the filter-then-flatMap chain that builds the SuspendComponentNamesException payload keeps its order, so the reported names are the same. Because updateAndGet runs before the enabled check in case 6, the state timestamp is still updated whether or not the dialog shows. I keep that order.

Tests should pin down the observable results rather than the syntax. The identity-keyed map in case 3 should hold one entry per component name. Case 6 should sort running tasks with true-key tasks first, and case 8 should fall back to Duration.ZERO for a spec missing from the map. Case 10 should throw carrying exactly the component names of the failing packages. The stateRef should also be updated in both the enabled and the disabled path. A compile check with the j$ library removed from the classpath is the simplest guard against a missed shim.